A VSMediaEntry built from an older VideoEntry should carry the media type and the rating over unchanged. The pro-side types are starting to stand in for the older entries, so those two values need to match the source exactly.

Today the VSMediaEntry(VideoEntry) constructor copies most fields straight across, but it runs getMediaType() and getRating() through toInt. I expect that helper works like the one I'm adding to VSCollectionEntry: it parses a string and returns 0 on failure. VideoEntry probably already returns these two values as ints. If so, the detour through toInt is at best redundant and at worst a type mismatch, and a parse fallback of 0 would hide a bad value rather than show it. Assigning mMediaType and mRating directly matches how every other field in the constructor is copied.

Other pro types are getting similar bridges, and getHlsPlayUrl moves to taking a VSMediaEntry, so this constructor will be used more. I still need to confirm the return types of both getters on VideoEntry. I also need to check whether toInt is used anywhere else in this class, and drop it if nothing does. A test should build a VideoEntry with a nonzero media type and rating and assert that the VSMediaEntry reports the same values.